The community view model is hard to read because every request coroutine stores its async result in a one-letter variable, `d`. In the open-door request the awaited response is also named `success`, so the code ends up reading `success.success`, which looks like a mistake to anyone reviewing it. I'd like these variable names to say what they hold, so the request methods can be read and reviewed without confusion. This is a readability cleanup only. The requests, what each LiveData receives, the loading/success/fail ordering and the error handling must all stay exactly as they are.

Every request method in CommunityViewModel follows the same shape. It calls `launch` with a block and an error handler, starts an `async` call that wraps a `RetrofitClient.NET` call in `convertData`, then awaits the result and assigns it to a LiveData. That LiveData is `communityList`, `defaultCommunityInfo`, `buildings`, or a `LoadState` holder such as `allCommunityDoors`, `openDoorLoadState` or `communityMessageList`. The handle for the async work is always named `d`. In the open-door method the awaited value is also named `success`, so the state gets built from `success.success`. That reads as a typo or a double check, when it is really the `success` field of the converted response.

Nothing here is broken in behaviour. The problem is naming alone. `d` says nothing, and reusing `success` as a variable name hides which `success` is the field. So I rename `d` to `deferred` everywhere, since it holds a Deferred from `async`. In the open-door method I rename the awaited value to `response`, so the state becomes `LoadState.Success(response.success)`. The names `result` and `data`, used in the door-list and messages methods, are clear enough, so I leave them.

I could also drop the `async`/`await` pair, because awaiting straight away inside the same coroutine does no parallel work, and a direct call would do the same thing. But that is a structural change, and it could affect how exceptions reach the error handler passed to `launch`, depending on how `launch` is built in BaseViewModel, which I'd need to check. Keeping the structure and touching only local names carries no risk to behaviour. The existing comments also stay valid, because they describe behaviour rather than names. Examples are the note that failures keep `communityList` unchanged, and the note that the messages service takes the page first and the dept id second.

These are local `val`s inside lambdas, so no other file refers to them and nothing else in the project needs to change. I have to be careful to rename every use in the same method so each still compiles. That matters in the default-community method, which reads `defaultCommunityInfo.value` right after the assignment and stores it as `currentHouse`. That line does not use `d`, so it stays as it is. The error handlers are untouched: the open-door handler still reports the door id, and the door-list handler still turns a missing message into an empty string.

Since behaviour does not change, no new test is strictly needed. If the view model has tests, they should still pass unchanged. The points worth pinning are that `openDoorLoadState` goes Loading and then `Success(flag)`, where the flag is taken from the response's `success` field, and that a `false` flag still gives `Success(false)` rather than a failure. That is exactly the spot where the old naming made it easy to misread what was being passed.